CollectionsHelper is imported from several different packages across the app (app.groupedit, app.util2, app.collections, downloads, app.transform and others). It should come from one canonical location, app.util5. Otherwise the files do not agree on which helper they use, and builds break wherever a stale package path lingers. This file's R resource references also need to resolve.

This file, the group overview crossfade content, imports CollectionsHelper from app.groupedit. The sibling files I'm touching each pull it from a different package: app.util2, app.collections, downloads.CollectionsHelper, collections.CollectionsHelper and app.transform. They all converge on app.util5.CollectionsHelper, so I point this import there too rather than keeping a local alias or re-export in app.groupedit. Another alias would just keep the split alive. The file also needs com.dorbelia.library.R for its resources, so I add that import explicitly. I'm not confident it resolves implicitly from the package, since this file's package differs.

I don't change any call sites, which assumes the app.util5 helper has the same members this file uses. That still needs a quick check. The other imports, including the GroupListState, SetGroupDataJob, OrganizationPicture and coroutine ones, stay as they are. The real test is compilation: this file and its siblings should build against the single helper. A search for leftover CollectionsHelper imports from other packages should come up empty.